The promotion screen listens for filter updates through the event bus under an opaque numbered id. Meanwhile the bus also exposes a separate, descriptive alias that the sort header, the filter screen and the application post under. Having two names for one event makes the listener hard to connect to its senders. There should be one clear, meaningful name for the filter-changed event, used by both posters and listeners.

Right now PromotionActivity registers for EventBus.NOTIFY_ID_4 when it sets up, branches on it in its event callback (fetching the filter again before handing mFilterObject to dataSource.filter), and removes it in onDestroy. In EventBus, FILTER_CHANGED is just an alias assigned from NOTIFY_ID_4, with a comment saying the sort header, the filter screen and the application post under it. The behaviour works because both names hold the value 4, but a reader of the activity can't tell what event 4 means, and searching for FILTER_CHANGED misses this listener.

I'll make FILTER_CHANGED the real constant with value 4, drop NOTIFY_ID_4 and the alias, and switch all three spots in the activity to FILTER_CHANGED. Keeping the alias and only editing the activity would leave the two names in place. Removing NOTIFY_ID_4 instead means any remaining user fails to compile, which flushes them out. I still need to check the rest of the project for other references to NOTIFY_ID_4. The numeric value stays 4, so posters already using FILTER_CHANGED keep reaching this observer. The observer still has to be added and removed under the same id, or it leaks. A test should post FILTER_CHANGED and check that the activity fetches the filter and updates the data source, and that nothing is delivered after onDestroy.